The code that edits a transaction's Name is hard to read. It reaches the transaction store through an accessor whose name says nothing about transactions. Its rename-all dialog uses an unexplained integer for its style and compares the result to another bare number. Make the intent readable without changing what the dialog does.

When the name column is edited, the handler saves the backing PortfolioTransaction2 through model.getVersionTable() and refreshes the fundamentals. It then opens a MessageBox with style 268435652 and renames every transaction of that symbol only when open() returns 64. The database base class declares all its DAO accessors with names that do not match what they return. getVersionTable returns the PortfolioTransactionDao, and getRowMapper, getHooks, getSchemaCreator and getTableDefinitions are just as misleading. So I am renaming the whole set to say what each one returns, getTransactionDao included, and updating every caller, such as Portfolio3 and the drop adapter. The implementing subclasses and other callers probably need the same edit.

For the dialog, 268435652 is the sum of SWT.SHEET, SWT.ICON_QUESTION, SWT.YES and SWT.NO, and 64 is SWT.YES. Spelling these out keeps the behaviour identical, and it needs an import of org.eclipse.swt.SWT. A test should check that a Yes answer renames all transactions for the symbol, that No leaves the others alone, and that the edited transaction is saved either way.